The workflow tests set operation depths as negative Z values, such as -6.0 for a 6mm cut, but then assert that the getter returns the positive magnitude, such as 6.0. The comments even say the tests depend on getEndDepth returning the magnitude. That is the wrong convention. A depth below the stock surface should read back exactly as it was stored, so that a save and reload or an edit does not quietly flip the sign. The contour, pocket and reload checks should expect the same signed value that was set, and the comments should explain the Z-below-surface convention.

Right now these realistic workflow tests build contour and pocket operations with setEndDepth(-6.0), -5.0 or -1.0, read them back with getEndDepth, and assert 6.0, 5.0 and 1.0, each with a 0.01 tolerance. A comment in the circle contour test says outright that the check relies on the getter returning the magnitude. So the tests encode a convention where the stored value is signed but the reported value is not. That is inconsistent, and it hides whether a value survived a round trip unchanged.

The underlying need is one clear depth convention. Depths are Z below the stock surface, so a 6mm deep cut ends at -6.0, and whatever is set should come back unchanged. I'm aligning the assertions with the set values and not keeping the magnitude expectation. With the magnitude expectation, a getter that returns -6.0 and one that returns 6.0 look the same, and a sign bug anywhere in persistence would go unnoticed. I could instead change the setup to pass positive depths and keep the positive expectations. But that would hide the real semantics, because the operations are clearly meant to cut below the surface. Making expected equal input is the simpler contract.

The cases to cover are the outside circle contour at -6.0, the inside square contour at -6.0, and the pocket plus outside contour pair at -5.0 and -1.0. That pair is checked twice: once in the live project and once after the project is saved and reloaded. The reload check matters most, because it is where a sign could be lost or flipped during serialisation. Asserting -5.0 and -1.0 after reload pins down that persistence keeps the sign. The 0.01 tolerance stays as it is.

The other workflow test class has the same pattern, in the basic contour workflow and the "Change depth" edit step, and needs the same flip to -6.0. Its null-to-0.0 fallback still works as intended, because an unset depth still fails the -6.0 check instead of throwing on unboxing; only the comment text needs updating. In the tab configuration tests, width and height are compared against integer literals. Those should become double comparisons with a tolerance, so the checks are clearly numeric and not dependent on how assertEqual handles mixed integer and double boxing. The getter itself probably needs a look too. If it currently returns an absolute value, it has to return the stored signed value, or these tests will fail.

The comments need rewriting throughout so they no longer describe the magnitude dependence. The circle contour setup comment should state the Z-below-surface convention. The verification comments should say the expected value is the same -6.0 or -5.0 that was set. Leaving the old comments in place would contradict the new assertions.

Together, the tests should pin down three things: getEndDepth returns exactly the signed value given to setEndDepth, this holds for both contour and pocket operations and for inside and outside sides, and it still holds after a save and reload and after editing an existing operation's depth.